When the invite code bottom sheet is open on the intro screen and the system recreates the screen, for example on a rotation, the restored sheet comes back without the presenter it needs to report to. It is left on screen but can't do anything useful. Instead, a recreated sheet should close itself, and the intro should offer "I have an invite code" again so the user can reopen it normally.

BottomSheetInviteFragment gets its presenter through instance(), which assigns a field rather than putting it in the bundle. So only sheets built there have one. When the system restores the fragment from saved state, it rebuilds it without going through instance(), and `presenter` is never set. onViewCreated then logs the open event and carries on wiring the sheet as if it could report back. The lateinit field is unset, so any use of it probably fails. I could try to make the presenter survive recreation, but it lives in the activity and isn't parcelable. Reattaching it would mean finding the intro presenter from the host, which is more coupling than this needs. The simpler fix is to check `::presenter.isInitialized` at the top of onViewCreated and, if it isn't set, dismiss and return before any analytics or view setup. I'll also note this on the comment in instance().

The test should walk a waiting user (profile patched, photo uploaded, registered) into the intro and tap apply_invite_btn. It then drives the activity controller through pause, stop, saveInstanceState and destroy, and rebuilds the activity from that bundle. After settling, it should check that no BottomSheetInviteFragment is showing and that "I have an invite code" is visible again.